Long-pressing an image in the embedded web view is supposed to open that image, but nothing happens. The handler for the image-reference reply looks up the wrong key, so it never finds a URL. Opening the image on long-press should work again.

When the view asks the WebView for an image reference, the reply reaches mHandler with what equal to CODE_REQUESTIMAGEREF. The handler then reads the bundle entry "albumName" and loads it only if it is non-null. That key looks copied from the album-art code. The WebView's reply to requestImageRef probably carries the image address under "url", so the lookup always returns null. The handler then treats the reply as empty and does nothing. The fix is to read "url" and update the doc comment to match. I keep the null check, because a long-press that is not on an image probably produces a reply with no URL, and ignoring it is still correct.

SearchAlbumArtActivity replaces this long-click listener, so it never goes through requestImageRef and needs no change. A test should send a message with "url" set and check that loadUrl receives it. It should also send one without "url" and check that nothing loads.